When a display reports a requested sign as faulty and the fallback rule removes it without requesting a replacement, the rule does not report a change. Downstream, the switching pattern keeps the stale sign instead of going blank. The check against other displays in the group also seems to break when one of them has no request at all. Removing a sign must count as a change, and groups with unrequested displays must be handled.

Today the loop calls Tools.entferneInhalt when a requested content cannot be shown, but m_aenderung is only set later from anforderungen.size()>0. If the rule decides no replacement is needed, for example because another display in the group has the same request and can show the sign, the removal happens silently and the result claims nothing changed. I'll set m_aenderung right after the removal and later combine it with the request check by OR instead of overwriting it. That relies on m_aenderung being reset to false at the start of each evaluation. I still need to check where that happens, or the flag would stick once set.

The second issue is the loop over getAndereAnzeigen. It calls isInhaltlichGleich on whatever bestimmeAngefordertenInhalt returns for the other display. A display with no request probably yields null there, so the call fails. I'll flip the comparison so wvzInhalt is the receiver. I still need to confirm that isInhaltlichGleich treats a null argument as "not equal". The test should pin down the full scenario: the first fault gives Tempo 60 at aq2.links. After that, only aq1.links is requested, with a faulty Tempo 100, and aq1.rechts has no request. The rule requests no replacement, and an empty switching pattern must follow.